Importing dependencies lets a public program pull in private dependencies: the import goes ahead and copies their files, even though the public/private rule exists in the code. The rule also only reflects the last dependency read, so an earlier unreadable or offending dependency can go unreported. A public program that depends, directly or through the tree, on a private one should make the import fail with messages, and no files should be copied.

The flow first runs collectAndVerifyImports. It then calls calculatePrefixes and computeImportOrder, and runs performImports only when success holds. The guard reads "success && success", which looks like a slot where a second check was meant to go. checkThatPublicDoesNotDependOnPrivate is never called from this path, so the rule is never enforced. Inside that method, valid is overwritten by each readInfoFile call. A failed read or a violation on one dependency is therefore wiped out if a later dependency's info file reads fine. The public branch probably sets valid to false on a violation, and the next iteration discards that too.

I'll call the check right after collectAndVerifyImports and chain it with "success &&", so it doesn't run on a tree that failed to collect. It has to come before calculatePrefixes, because that call changes the prefixes getInfoFileNameFromDependency relies on to find the info files in the cache. In the loop I'll test readInfoFile directly and set valid to false only when a read fails, so failures accumulate. The guard then becomes just "success". The command-line wrapper is being corrected at the same time, so with four arguments args[1] is the repo cache and args[2] is the program location. Tests should cover three cases: a public root with one private dependency placed before a readable public one, which must fail and copy nothing; an unreadable info file followed by a good one, which must also fail; and an all-public tree, which must still import.